The Robolectric job tests keep two parallel step helpers, one for the vehicle jobs and one for veh2. Each has its own activity holder, its own waits, taps, text readers and "at screen" checks, with slightly different behaviour. The invitation test borrows veh2's helpers and veh2's activity field, so it is tied to that package's internals. Every job should instead use one common set of test steps for launching, waiting, navigating tabs and reading the screen. Each job object should keep only its domain steps, so tests across packages behave the same and are easier to write.

Today InvitationTest statically imports at, shows and wait from Veh2 and calls Veh2.launch. It reaches into Veh2.act to build its deep-link intent, finishes that activity, and assigns a new Robolectric activity back into Veh2.act. To reach the garage it calls Veh2.vehicles(), and it reads the first car card with Veh2.card(). Veh carries its own near-duplicate of all of this: an activity lateinit, top(), at(name), until, v, tap, type, text, tapText, find, texts and shows. Both are used across several tests, and LtaTest has its own pick helper built on Veh's versions.

I am moving the generic steps into a shared Steps object next to AppHost, in the customer package. Steps will provide activity, at, launch, shows, tab, wait, tap, tapText, type, v, row, click and the binding accessor b. Veh and Veh2 shrink to their domain steps. The other option would be to make one job's helpers depend on the other's, as the invitation test already does. That keeps the coupling, so I am not taking it. Who owns the activity matters here. openLink replaces the running activity, so the write has to go to the single holder. I assign AppHost.activity directly and read activity through Steps. Probably Steps.activity delegates to AppHost, and I need to check that so reads after the swap see the new MainActivity.

In the invitation test the steps become plain launch(), tab(R.id.vehicle) instead of Veh2.vehicles(), and Veh.card() for the garage card. Veh2.owner, Veh2.signIn and the invite helper remain veh2-specific. One edge case is the finish-then-replace order in openLink. activity.finish() must act on the old instance before the reassignment. Also, at<CentralController>() now comes from Steps, and its wait-for-attached-then-idle behaviour should stay as it was in Veh2. Otherwise the snackbar check and the alternates assertion could race the navigation.

Every other test that imported Veh.* or Veh2.* steps, including LtaTest and the remaining files, has to switch to Steps imports. The tests themselves pin the behaviour. acceptInvitation should still show the alternate-driver message, land on CentralController, record the alternate in the backend, and show alternateDriverText on the shared card. invitationForAnotherEmailIsRefused should still refuse. I will run the whole job suite to confirm that the merged helpers did not change timing.